Several names in the dungeon game class say something other than what the code does, and they keep misleading anyone reading it. The two step methods have their directions swapped: the one called "up" moves the hero left, and the one called "left" moves him up. A flag named as if it tracks a gate question really records that the demon king on floor 21 is dead. The flag that clears the floor 0 entrance tile is named as if it controls fog. Three dialog helpers are named for the wrong speakers. Some comments point at a map store and a timer by names that do not exist. Everything should be named for what it does, and game behaviour and save data must stay exactly the same.

This class has picked up names that do not match what it does. The clearest case is movement. The method named moveUp checks col > 0 and reads map[row][col - 1], so it steps one column toward 0, which is left. Its own doc comment says so. The method named moveLeft checks row > 0 and reads map[row - 1][col], so it steps one row toward 0, which is up. I will swap the two names so each method is named for its direction. The bodies and the doc comments stay as they are, because the comments already describe the real movement.

The swap only works if every caller swaps too. Key handling probably lives in the screen class. I still need to check every call to moveUp and moveLeft there and exchange them. If I rename only here, each key would move the hero the wrong way. That check matters more than anything else in this change. A test should pin down that each direction key moves the hero the same way it did before.

Next is the gateAsked flag. It is an instance field, reset to false in the constructor. The floor 21 talk checks it. The screen class sets it true when monsterHp reaches 0 on floor 21 against MonsterTable.demonKing. So it records the king's death, not whether a question was asked. I will rename it kingDefeated and update the comment and assignment in the screen class to match. The static fogOn is also misnamed. When the floor is 0 and it is true, the screen clears map[8][4], so it means the entrance is cleared. I will call it entranceCleared. I will update the static initializer, the constructor reset, the two checks in the screen class, and the save and load of buffer[26] in SaveStore. Only the field name changes. The byte position and the rule that only 1 loads as true stay the same, so existing records load as before. A test should round-trip a save with this flag set and confirm that map[8][4] is still cleared on floor 0.

The dialog helpers are named for the wrong speakers. oldManDialog is spoken by 阿剑, who calls himself a treasure hunter, so it becomes hunterDialog. fairyDialog is spoken by 神灵老人, so it becomes elderDialog. princeDialog is spoken by 公主, so it becomes princessDialog. All three are private. Their only callers are the floor 4, floor 2 and floor 18 talk branches in this class, so I can change those in the same pass.

Some comments refer to names that do not exist. One says the floor 4 talk edits floor 2 "in FloorData", but the code writes to MapData.floors[2][6][1]. I will name MapData.floors there and in the floor 21 note. The battle loop comment mentions battleRoll, but the loop actually draws GameScreen.quickEndTimer until it reaches 20, so the comment should name that field.

The other files are being cleaned up the same way, with renames such as listMonsters, recordSlot and the GameMenu handlers. I will keep the flag comments in the screen class consistent with the new names here. Beyond the direction and save tests, a quick play through the floor 4, floor 2, floor 18 and floor 21 talks should show the same text and the same map edits as before.